The generated response adapters reach the shared field-name lookup in inconsistent ways. Some set `seed`, others `stamp` or `key`, and some call `unscramble` while others call `decode`. The adapters should all use one consistent holder and entry points, so they build and resolve field names the same way.

Today `OptionalObjectAdapter4` sets `StringTable2.seed = 1799` in its `init` block. It then calls `StringTable2.unscramble("")` both for `RESPONSE_NAMES` and for the field name written in `toJson`. Sibling adapters do the same job but assign `StringTable2.stamp` or `StringTable2.key`, and some call `decode`. Probably only one of those spellings really exists, so the rest either fail to compile or set a value nobody reads. Adding aliases on `StringTable2` would keep the drift alive. Instead, I'm pointing every adapter at `ListHolderAdapter2`, always setting `stamp` and always calling `unscramble`. I still need to check that it exposes both.

Ordering matters. The `init` block sits before `RESPONSE_NAMES`, so `stamp` is set before the list is built, and that order has to stay. Several adapters, like `NullableStringDataAdapter`, have no `init` block and rely on `stamp` being set elsewhere first; that needs a look. A test should serialize and parse one object per adapter and check that the name written in `toJson` matches `RESPONSE_NAMES`.